The address list fragment's background loader and its update receiver are harder to read than they need to be. The loader's varargs parameter has a clipped name (pams) that matches nothing else. The broadcast receiver reads values it never uses: the intent action and an update person count. The empty-result path also keeps a throwaway local for the global cache. I want this code tidied so the names read naturally and unused reads are gone, with no change at all to what rows are loaded, when updates are requested, or when reloads happen.

The inner MyAsyncTask's doInBackground takes String... pams and indexes it as the query type, department id and path, first for getDepartmentMember and later for getChildUnitWherePath. Renaming it to params is purely local. AddressAsyncTask, the sibling task elsewhere, already uses params and is being brought to resultList in the same pass, so the two loaders will read alike. The Chinese comment that documents the three slots mentions pams by name, so it must follow the rename. Otherwise it would describe a variable that no longer exists.

In onPostExecute, an empty result fetches GlobalEntityCache.getInstance(getActivity()) into a local named instance, used once, and calls getAddressBookService().addUpdateAccount(currentAccId, false). I will chain the call directly. The getActivity() call and the argument order stay the same, and list.clear() and addAll still run afterwards whether or not the result is empty, so stale rows are still cleared. In UPDateStateReceiver.onReceive, action is read from the intent but the branching is driven by the receiver_type extra. Inside the branch where updatedAccId equals currentShowDeptId, updateCount is read from update_person_count and never used before a new MyAsyncTask starts. Both reads have no side effects beyond the intent lookup, so dropping them is safe. I checked that nothing later in those blocks refers to either name.

I am deliberately not merging MyAsyncTask into AddressAsyncTask, even though they do overlapping work. MyAsyncTask adds type 5 rows only when currentLevel is not 0 and has its own empty-result update request, so unifying them would be a behaviour change. Testing should show identical output: the same list for a department with members and child units, the header rows in the same positions, addUpdateAccount still invoked once for an empty result, and a reload triggered only for the department currently shown.